When "Antrag senden" finds that the checksum files of the PI data directory were changed or deleted outside the application, it shows the error and then has to shut the application down. Today that shutdown is attempted from the sending dialog's worker thread rather than the display thread. The program should close reliably after the user acknowledges the message.

In ChecksummenPruefAction, when the checksum check fails, the action shows an error dialog through the message box and then calls PlatformUI.getWorkbench().close() directly in both branches of isUserAnswerOk(), before returning false. The check runs inside the sending dialog's worker thread, so the workbench close is issued off the display thread. Workbench shutdown touches SWT widgets, so it probably needs to run on the display thread. I'll hand the close to PlatformGIS.asyncInDisplayThread with a lambda, which queues it on the display thread. The alternative, a synchronous hop, could block the worker against a dialog that is waiting on it, so async is the better fit. The action still returns false right away. Both branches stay identical, as they are now.

The test should mock PlatformUI and PlatformGIS statically and make the checksum tool report a mismatch. It should then assert that executeAdditionalAction returns false and that close() is never called directly. Finally it should capture the Runnable passed to asyncInDisplayThread, run it, and verify that the workbench closes.